The live-route point builder uses local names that mislead readers. The timestamp is read from the event's "utc" field but is named as if it came from the device clock. The flag that breaks the line after skipped points is aliased under a name suggesting uploads. Readers should be able to trust these names without tracing them back, and behaviour must not change.

Today the loop reads `event.optLong("utc")` into `currentDevice`. It uses that value for the rejection check, the 15,000 ms gap test, the stored "time" and `previous`. Nothing in the loop relates it to a device clock, so I will call it `utc` after the field it comes from. `brokenByUpload` is only a copy of `interruption`. That flag is set when a point is skipped: not accepted, accuracy over 100, a non-positive utc, or utc below `previous`. It has nothing to do with uploads, so I will drop the alias and use `interruption` directly in `breakBefore`. A better-named alias would be an option, but it would still be a second name for the same flag. This is part of a wider naming cleanup, with similar renames elsewhere such as `milliCents` to `milliPesos` and `meters` to `degrees`.

The logic must stay exactly as it is. Equal timestamps are still accepted, because the check is `<` and not `<=`. A gap of exactly 15,000 ms still does not break the line. The first point always gets `break_before` set. A missing utc still reads as 0 and is rejected. Existing tests on "time" and "break_before" should pass unchanged. A test worth pinning down is that a point following a rejected one, with no large gap, still gets `break_before` true.